The evaluation list can show wrong or missing entries when paging. If I pull to refresh while a "load more" request is still pending, the old response can still land and mix outdated entries into the fresh list. If a "load more" request fails, the next attempt skips that page. The list should only reflect the latest request, and a failed page should be retried, not skipped.

This fragment has two request paths, each with its own success and error callbacks. Today every success response is applied to the adapter, whatever the current page counter `p` is. If a refresh resets `p` while an older load-more is still in flight, that late reply still lands. The error callbacks only finish the load-more state and stop the refresh indicator. They leave `p` where the load-more trigger put it, so the next scroll asks for the page after the one that failed. I want to compare the page a request was sent for against the live `p`. A success for a page that is no longer current should be dropped. An error should step `p` back only when it is still current and above 1, so a first-page failure never drives the counter below 1.

I could cancel in-flight requests by tag on refresh. But the sibling list screens are getting the same page-versus-`p` guard, and matching them keeps the behaviour consistent. The guard relies on a `page` value captured when each request is built, and I need to confirm it is declared in both request methods. A stale success returns before touching the load-more state or the refresh indicator. That is fine because the newer request will reset them. Tests should cover refreshing during a pending load-more and checking that no old rows appear. They should also cover a failed load-more followed by a retry that requests the same page again.